Looking up a parameter by name for a soil moisture accounting, layered Green and Ampt or Smith Parlange loss fails today with an illegal argument error for that method. These methods now carry real parameters, so their parameters need to be findable like those of the constant rate and SCS losses.

The parameter lookup in LossMethod switches on the method. It hands DEFICIT_CONSTANT, SCS_LOSS and INITIAL_CONSTANT to the static findParameter of their model classes, and every other method falls to the default, which throws IllegalArgumentException with "method = " and the method. The Smith Parlange and layered Green and Ampt classes now declare their parameter templates, and soil moisture accounting is being computed from a .basin file. So SOIL_MOISTURE_ACCOUNT, LAYERED_GREEN_AMPT and SMITH_PARLANGE still hitting the default is the gap.

I add three cases in the same form as the existing ones. They delegate to SoilMoistureAccount, LossOutputs (the class that holds the layered Green and Ampt method) and hms.model.basin.loss.SmithParlangeLoss, each with the name and precision. I name SmithParlangeLoss by its full path, the same way ConstantRateModel is named. Each class needs a static findParameter(name, precision) with the same signature as the others, and I still need to check that each one returns its template for the matching name. Methods without a case should keep throwing. A test should look up one parameter name for each of the three methods and check that it resolves rather than throws.